Several test classes each carry their own near-identical helper that reads one value from the Firebase database synchronously. Some tests even reach into another test class to borrow that helper. Tests should share a single database-read helper, so each test stands alone and the read logic is kept in one place.

Right now ProductDetailFragmentTest asserts on its like path through ProductListFragmentTest.value, a package-private static helper in another test. That helper attaches a single-value listener, idles with TestSupport.idle(null) and returns the captured snapshot value. UserDaoTest, GuruJobsTest and LaunchFlowTest each have their own private or static read with the same body. VideoScreensTest borrows LaunchFlowTest.read. This cross-test coupling is brittle: changing or deleting one test class breaks unrelated tests.

Since TestSupport already owns idle, signIn and nextStartedActivity, I'm moving the helper there as a public static read(String path), keeping the same semantics. It returns null for an empty node, which the assertNull checks depend on, and it ignores onCancelled. Each caller then switches to TestSupport.read, and the per-class helpers and their unused DataSnapshot, DatabaseError and ValueEventListener imports go away. No new test is needed. The existing like and unlike assertions, including the null-after-unlike case, already cover the moved helper.